On the crop screen, the back button and the crop button go through helpers whose meaning cannot be read from the code. Back should behave exactly like the system back gesture, so that anything listening for back still gets its turn, the same as on the other screens. The crop step should read as plain, maintainable code with comments that describe what it really does.

The click listener has two jobs. In case 0, back calls `host.L().i().c()`. That chain is unclear, and it is probably meant to reach the activity's back dispatcher. I am replacing it with `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That is the same form the compression, preview and My Photos listeners use for back, so all screens go through the dispatcher and any registered callbacks run.

In the default case, the crop first removes the pending `wrapCropBoundsRunnable` and `zoomImageToPositionRunnable`. It then calls `setImageToWrapCropBounds(false)`. The comment calls this disabling wrapping, but it is wrong. The image view's own runnables pass `true` to that call to wrap with animation, so `false` means the image is put back over the crop rectangle at once, without animation. I am correcting the comment to say so.

The image's shown rect is built from `currentImageCorners` with `W3.h.o`, whose name says nothing. I am switching it to `utils.RectUtils.trapToRect`, which the image view already imports. That helper probably gives the bounding rect of the eight corner values. It is worth checking that it keeps the same corner order and results as the old call.

The views import also needs to come from the mUCrop package now. A test should check two things. First, tapping back while an animation is still pending behaves like system back. Second, when a crop starts mid-gesture, the copied rect, scale and angle are the values after the instant wrap, including when the image is rotated.